The assisted-factory adapter's `createFactoryProvider` returns a project-specific `ValueProvider`, and the file refers to a separate `nl.Provider`. Callers and the other generated factory adapters should all work with the standard `javax.inject.Provider`, so the injection graph uses one provider type.

`createFactoryProvider` wraps a single `EpgProgramForEpgChannelWithinTimestampMixedSpecification_Factory_Impl` with `InstanceFactory.of`, so every `get()` returns that same adapter. Its declared return type is `aj.ValueProvider`, though, and the file also imports `nl.Provider`. Sibling adapters use their own local types too (`InjectionProvider`, `a_2`, `g_2`). Components that expect `javax.inject.Provider` therefore cannot take these results directly. I am moving every adapter onto the standard interface, not adding bridging wrappers. Those wrappers would keep the split alive.

Here I switch the imports to `javax.inject.Provider` and change only the declared return type. The body stays as it is. Two identical single-type imports are legal in Java, so repeating the import is harmless. I still need to confirm that `InstanceFactory.of` returns something assignable to `javax.inject.Provider`. Any other use of `Provider` in the file now resolves to the javax type, so that probably needs a check too. A test should pin down that the returned object is a `javax.inject.Provider` and that repeated `get()` calls return the same adapter instance.